The fragments talk to their listeners through a grab-bag of differently named callbacks: onEmptyChanged, onClicked, onStateChanged, onItemClick, onEvent, notifyListener, and even a and b. This makes the listener contract hard to read and implement. All fragments should use one consistent callback name, with calls differing only by the arguments passed.

In ClinicFragment, onNetworkChanged reports the empty state through onEmptyChanged(isNetworkAvailable, ActionType.ACTION_IS_EMPTY). Both the adapter click path and the "first clinic" path report through onClicked. Other fragments do the same work with onStateChanged, onVisibilityChanged, onEvent, notifyListener or the unclear a and b, so a host implementing the listener has to know each fragment's private vocabulary. The way forward is to route everything through onAction. The overloads differ by argument shape: an object alone, an object plus an ActionType, or an object plus an ActionType plus a variable. A new interface per fragment would add types without removing the confusion.

The arguments stay exactly as they are. Clinic keeps passing its boolean with ACTION_IS_EMPTY and keeps passing sender or clinics[0]. This only works if ActionListener actually declares matching onAction overloads, which I still need to confirm. Every host overriding the old names also needs updating, because a stale override would compile away silently or fail to compile. A test should check that an empty clinic load delivers onAction(true, ACTION_IS_EMPTY) and that the first clinic arrives through onAction.